The bot review request adapters reach their empty-annotation set and their null and missing-field errors through short helpers named T_2.d(), c_2.w and c_2.o, imported from the packages If and Je. Those names say nothing about what they do, so the parsing code is hard to read and review. The JSON behaviour should stay exactly the same, but the calls should name what they do.

In this adapter, the constructor asks Moshi for a String adapter with T_2.d() as the annotation set. In fromJson, when bot_uuid is read as null, it throws c_2.w("bot_uuid", "bot_uuid", reader). After endObject, if botUuid was never set, it throws c_2.o with the same arguments. The two error paths are separate on purpose: an explicit null fails inside the loop, and an absent key fails after the object closes. Each call passes the property name first and the JSON key second. By their use, T_2.d() is an empty annotation set, c_2.w reports an unexpected null and c_2.o reports a missing property. They are probably the Kotlin SetsKt.emptySet and Moshi's internal Util.unexpectedNull and Util.missingProperty, and I should confirm the argument order matches before swapping.

I'll change the imports and these three calls and leave the logic, the options order and the arguments as they are. I won't write new local helpers, because the named library functions already exist and are what the generated adapters expect. The same swap is needed in the sibling adapters in this package (SubmitBotReviewRequest, GetSolvaVanRequest, VoteReviewRequest), and probably in other files too. A test should parse {"bot_uuid":"x"}. It should also check that {"bot_uuid":null} gives the unexpected-null error and that {} gives the missing-property error, both naming bot_uuid.